Choosing a face on the image selection screen misbehaves in several ways. If storage permission is not granted, tapping to add a face does nothing, and the user is never asked for permission. If the picked photo cannot be copied to its temporary file, the app crashes. If a chosen face image cannot be saved, the app still opens the video screen with a stale or missing image path. Permission should be requested, and the gallery should open once it is granted. A failed copy should not crash, and a failed save should keep the user on this screen with an error message.

The permission check currently logs "Permission is revoked" and returns false. Nothing prompts the user, so the tap that should open the gallery is silently dropped. I want the check to call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 before it returns false. The grant then comes back through onRequestPermissionsResult. I still need to confirm that the handler there opens the gallery (ACTION_PICK) for that code.

In the copy of the picked image, a FileNotFoundException from opening the output stream is caught and printed. Execution then goes on with fileOutputStream still null. copyStream receives the null stream, and the unconditional fileOutputStream.close() throws a NullPointerException that nothing catches. The fix is to call copyStream only when both streams are non-null and to close the output stream only when it exists. A cleaner restructure with try-with-resources is possible, but keeping the current flow and adding guards changes the least.

The background save that writes the bitmap as PNG catches every Exception, does nothing with it, and returns null. onPostExecute then starts ANMTNMSG_Add_Video no matter what happened. The existing comment already admits that image_path keeps its earlier value on failure, yet the next screen opens anyway. My plan is to return e.toString() from the catch block. onPostExecute will treat a non-null result as failure, show the toast "Image Not Saved, Please Try Again" and return early. I will also move the output stream into try-with-resources so it is closed when compress throws. For an undecodable file, myBitmap is probably null, and the compress call then throws inside the try, so it goes down this same failure path. Separately, the banner adView is never destroyed, so I will add an onDestroy that destroys it.

Tests should pin down three things. With the permission denied, a tap must produce a permission request for exactly WRITE_EXTERNAL_STORAGE, and granting it must lead to ACTION_PICK. A face file that is not a real image must show the toast, start no activity, and leave image_path null. A copy whose destination cannot be written must not crash and must still reach the crop screen.